The IM engine's contact and user-info operations live behind a class named ImManager2. That name says nothing about what the class does, and callers across the UI and SNS code depend on it. The class should carry a name that says it manages contacts, and every caller should use that name.

In this listener, the deletion path looks up the user. If the user is null it returns early. Otherwise it calls ImManager2.getInstance().removeMessages with the user's uucode and the account message code, then asks the activity to reload. The same singleton is reached from many places for friend lists, user lookups, listener registration, friend requests and contact replies: CellIMNewFriend, the mood and ask-lift UserLoadTasks, ArroundPeopleAdapter, SelectLinkmanLoadTask, SnsManager, and the comment and praise click handlers. So the rename is a pure reference swap to ImContactManager in each of them, and the call signatures stay the same.

I am not adding a deprecated alias that keeps the old name alive. Moving every caller now keeps a single name in use. The null-user early return and the reload after removal stay as they are. Other unshown callers still need a check so that none keep the old import. A clean build catches any that slip through. Beyond that, the existing behaviour around removing notification messages should still hold: a removed message does not come back after reloadMessages.